The fragments hold their QuickToast helper in a property called just `toast`. The name is vague, easy to mix up with a plain Android toast, and out of step with the other fragments being reworked now. It should be named clearly and the same way across fragments, with no change in what users see.

This fragment keeps a `lateinit var toast: QuickToast` and uses it in two places. One is the `TbsInitializer.init` callback: when the code is -1 it shows "组件加载失败", falls back to `showOpenByOtherView()` and hides the loading state. The other is when `firstResult?.downloadFile` is null: it shows `R.string.error_file_path` and goes back. The search PDF fragment is getting the same rename while it gains tap handling, so I rename the property to `quickToast` here too. A short alias kept alongside the new name would only keep the ambiguity, so I don't add one. Behaviour stays as it is.

The risk is that the property is `lateinit` and public. Whatever assigns it, whether an injection binding or some caller, probably needs the new name too, and I still need to look for those assignments across the project. If one is missed, the old name will not compile, or the field stays unset and the first error path throws an uninitialized-property error instead of showing a message. A test should pin down both error paths: a TBS init result of -1 and a missing download path must still show their messages and then fall back or navigate back.